The image chat quota request still goes through an older set of helpers: its own VIP check, session token lookup, repository client and auth-header builder. Other image chat requests, such as the reply request and the send path, are moving to one shared request helper, one token source and one result type. The quota fetch should use the same pieces so its auth, error handling and return type match the rest of the feature. Its behaviour must not change, including the single retry after a 403.

Right now `requestQuota` reads VIP status from `VipManager`, takes the token from `SessionState.session?.token` and sends a GET through `repository.client.value`, building headers with `toAuthHeaders("api-token")`. It returns `NetworkResult` and checks `HttpError` with code 403. The sibling code in the view model and `requestReply` is switching to `UserSession.isVip()`, `UserChatInfoManager.remoteDataSource?.loginToken?.loginToken`, `RequestHelper` and `ApiResult`/`ErrorResult`. If this function stays as it is, its return type will not line up with callers that expect `ApiResult`.

I'll call `RequestHelper.getEntity` directly rather than going through the repository client, because the view model now treats `RequestHelper` as a plain object. I'll build the header map inline as `mapOf("api-token" to it)` instead of keeping `toAuthHeaders`, which matches what the other call sites now do. A null token still means null headers. The params stay the same: `isVip` goes as the string "true" or "false". The 403 check keeps its shape against `ErrorResult.code`. On retry the token and `AppNameHolder.getName()` are read again, only one retry is made, and the second result is returned as is. I'll pass headers by name, since the helper probably has optional parameters between path and headers.

A test should fake a 403 on the first call and check that exactly one retry happens with the re-read token. It should also check that no headers are sent when the user is logged out, and that `isVip` is encoded as a string. Any callers that still expect `NetworkResult` need a look.